The server response handlers across the activities branch on bare integer codes such as 140, 175, 132, -2, -1, 7, 198, 131, 142 and 143. Nobody can tell what a case means without looking up the server contract, and the same connection-failure trio is copied from screen to screen with nothing tying the copies together. The forgotten-password screen and the other handlers should read by meaning, so that reviewers can check each branch against the intended outcome and a code value can be corrected in one spot. Behaviour must stay exactly as it is.

Right now the forgotten-password activity's response handler switches on data.getErrorCode() using raw literals. Codes 140 and 132 put the message under the "MENSAJE_REQUEST" extra, set RESULT_OK and finish. Code 175 and the group 198, 131 and 142 call setLayout(1), showLayout() and processResponseError(data). So does 143. The group -2, -1 and 7 clears the response and shows layout 3. The logic is fine. The trouble is that the numbers carry no meaning, and the same values are repeated in every activity, including BuscarInfracciones, MediosDePago, Tarifas, Movimientos, MisAbonos, Patentes and the payment ones.

I'm going to use named constants on a shared ErrorCode class in the model package, and import it wherever the codes are used. Each case label becomes a name that describes the outcome, such as ERROR_CONEXION, NO_HAY_INTERNET, ERROR_SERVIDOR, OLVIDO_CLAVE_OK, OLVIDO_CLAVE__MAIL_OK, RECAPTCHA_ERROR and TOKEN_INCORRECTO. An enum would be more type-safe. But getErrorCode() returns a number that is matched directly in switch statements, and converting it would touch parsing everywhere. Compile-time int constants keep the switch legal and the change purely textual. The constants have to be static final primitives, or the case labels won't compile.

The risky part is the mapping itself. Every constant must equal the literal it replaces, and a wrong value would silently send a response down the wrong branch. I'll keep the case groupings and fall-throughs exactly as they are, for example the add-then-list path in PatentesActivity. The remaining activities need the same substitution too. A small unit test should assert each constant's numeric value, e.g. ERROR_CONEXION against -2 and OLVIDO_CLAVE_OK against 132, so the server contract is fixed in place and drift is caught.